A region's detail page shows only the region's name and a comma-separated list of its sub-regions. A region's own description never appears, and the page says nothing about the wine styles from that region, although both now arrive with the wine style sync. The page should show the region's text first, followed by its sub-regions, in the same three-line block that "Read more" expands. Below that, it should list the region's wine styles by name. Without this, browsing to a region from the region browser leads to an almost empty page.

Today `onCreate` loads the `Region` for the "object_id" extra and sets the title. It then queries sub-regions by `Parent_id`, ordered by name, joins their names with ", " into a `StringBuilder` and puts that into `descriptionView`. The "Read more" button, wired through `ActionClickListener2`, expands that text. The region's description is never read, and wine styles are not queried at all. The sync now stores the full backend region over any older copy, including its name, country and text, so the description is available locally. Wine styles carry a `Region_id` that I can filter on.

I keep one builder for the text and still append the sub-region names first. After that I insert the description at position 0, but only if `TextUtils.isEmpty` is false. I build it in this order because the blank-line separator should appear only when sub-regions follow. Once the names are in, I can check the builder's length to decide whether to add the separator, and I avoid a trailing "\n\n" for regions without sub-regions. The styles do not go into that text. The block is collapsed to three lines until expanded, so styles added there would be hidden. Instead I fill a `ListView` (`R.id.list`) through a plain `ArrayAdapter` with `simple_list_item_1`, using style names ordered ascending. The layout probably still needs that list view added, and that needs a look. If the region does not load, the text and the list both stay empty and nothing throws.

The browser test should seed its data through a real login and `WineStyleSyncJob` rather than hand-built countries, so the stored region carries the backend's text. For Bordeaux, after tapping `R.id.positive`, the test should assert that the description is exactly the region's text with no separator, that `getMaxLines()` is `Integer.MAX_VALUE`, and that the list holds that region's styles in name order.